The binding classes compare variable ids against hard-coded integers such as 50, 24 and 77, and pass the same literals to notifyPropertyChanged. When the generated id table is renumbered, these bindings stop accepting their variables or notify the wrong property. Ids should follow the generated table automatically.

In GoodsExchangeBindingImpl, setVariable accepts only variable id 50 and casts the value to GoodsExchangeActivity. setActivity then sets dirty bit 0x4 and calls notifyPropertyChanged(50). The literal 50 is meant to be the generated id for "activity", but nothing ties it to that entry. If a variable is added or renamed anywhere in the module, the numbering probably shifts. setVariable then returns false for the real activity id, and listeners hear about the wrong property. The fix is to compare against BR.activity and notify BR.activity, so the value tracks the generated table. That rules out simply updating the number to whatever it is today.

The same pattern runs through the other hand-written bindings. Literal 24 becomes BR.item, 50 becomes BR.activity and 77 becomes BR.fragment, and files that lack the import get com.lanroza.cloudeye.BR. Stale comments that still say "id 50" probably need refreshing too. A test should check that setVariable(BR.activity, activity) returns true, that any other id returns false, and that a property-change callback receives BR.activity.